The server's success code "101" is written out as a bare string literal in every response handler across many fragments and activities. It should be named once and referred to everywhere, so its meaning is clear and changing it never means hunting through dozens of screens.

Today RoomDetailsFragment checks `getCode().equals("101")` in two places. One is the course-detail branch, where only success calls showData. The other is the logout branch, where only success clears the stored token, phone and password. RoomDirectoryFragment, RoomVideoActivity2, the logout dialog, and the register, reset-password, franchise and agency screens repeat the same literal. The other codes, "104" and "105", stay as literals because only success is being consolidated here.

I'll refer to a single SUCCESS constant. It probably lives on a shared base or constants class that the BaseFragment and BaseActivity subclasses can reach, but that still needs checking. It must equal "101" exactly, so every branch behaves as before. Putting it on a shared class is better than declaring a local field in each screen, which would only scatter the duplication. A compile check across all screens, plus a test that SUCCESS equals "101", pins the behaviour.